The device detail screen no longer builds against the libraries and modules the app now uses. It still refers to old module packages for the BLE device and device type, and to classes and methods with unclear short names for the list adapter, dialog result and reactive calls, none of which exist any more. The screen should compile again and keep working. Renaming a device should validate the name, store it, and reload the list. Deleting should ask for confirmation and act on the main thread. The detail list should still show the VIN and wheel rows only for the cycle sensor type.

Today the fragment imports BleDevice from cc.ralnenex.ble.model and classifies devices with DeviceType2 from a util package. The list and click code uses a type named i from com.g.a and an adapter type c_2. Observables are chained with single-letter methods such as a and c. The main-thread scheduler is reached through f.a.b.a_2.a(), and the delete callback takes a materialdialogs type called b_2. None of these names resolve against the current dependencies, and the other screens in this package are being moved the same way. DeviceHistoryFragment and DeviceScanFragment now use IItem, IAdapter, rx.Observable and AndroidSchedulers, and BleDevice now comes from cc.ralnenex.ble.device. This file has to follow so the package builds as a whole.

Most of the work is mapping each unclear name to the real API by how it is used. The lifecycle transformer is passed to a, so that a is compose. The final a or c that takes a lambda, or a success and error pair, is subscribe. The scheduler argument in the middle of the chain is observeOn with AndroidSchedulers.mainThread(). The onDeleteConfirmed parameter becomes DialogAction, and the click override becomes onClick(View, IAdapter, IItem, int). That matches the signature DeviceHistoryFragment now overrides, so the base fast-adapter fragment should agree. I could wrap the new library types in local aliases to keep churn low, but that would leave this screen different from its siblings for no gain. A direct mapping is clearer.

The domain calls need more care than the plain renames. The device type now comes from SensorType.fromCode(device.getType()) in place of DeviceType2.fromType, and the cycle check compares against SensorType.QI_MGGE_CYCLE. I need to confirm that this constant exists on SensorType and that fromCode accepts the same values getType returns. If it does not, cycle devices would silently lose their VIN and wheel rows.

Saving a rename currently calls setName and then devicePresenter.buildScannedDevice. Going by its name, that builds a device object rather than persisting one, so the rename probably never reached storage. I will set the display name with setDisplayName and persist it through saveDevice. The name row and the delete dialog title still read getName, so I need to check how the two names relate on BleDevice, or the list may not reflect the rename. The validator call becomes matches in place of isValid, which needs checking against UsernameValidator.

A few smaller points. onRetryClick goes from private to package-private, probably so the binding or a handler in this package can reach it. The delete chain keeps its error callback, so onDeleteError still dismisses the progress dialog that onDeleteConfirmed opens. updateFooterState keeps its shape. A null device still returns an empty list, and the non-cycle path still shows a group plus the name row, with the rest of the list unchanged.

Tests should pin down several cases. An empty name and a name the validator rejects both show the error message and do not save. A valid name reaches saveDevice and triggers a reload. For a null device the item list is empty. A cycle device gets its VIN row marked not editable, and other types do not get one. onClick only reacts to the name and delete rows. Confirming deletion shows the progress state and then hands the device to onDeviceChosen.